The class that draws the program card's progress controls and the session summary actions is named `SessionContent2`. The name says nothing about what it renders, so callers like `ProgramCardContent` are hard to read. It should be renamed to describe the action buttons it renders, with no change in behaviour.

`ProgramCardContent` renders nothing when `program` is null. Otherwise it computes whether the card is active: progress must exist and its program id must equal the program's id. It then passes a `SessionContent2` lambda to `k3_2.a` with an 8.0f value. That class serves two layouts, picked by `kind`, and the shared Object fields change type with kind. Kind 0 holds program progress controls and kind 1 holds session summary actions. Both render action buttons, and the numeric suffix hides that. I'm going with `ActionButtonsContent`, which names both branches. Splitting the class into two per-kind classes would also fix the name, but it would change the constructors and the field casts, which is more than a rename.

The six arguments keep their positional mapping: onStartClick becomes onNextClick, onSkipClick becomes onFinishClick, and onFinishClick becomes onCloseClick. I need to update the comment about the null case too. The kind-1 constructor probably has other call sites, likely in the session summary screen, and those still need to move to the new name. A test should confirm the card still renders only for a non-null program and computes the active flag the same way.